Across the mall feature, visibility calls pass raw integers (0 and 8) instead of the named View constants. That hides intent and invites mistakes. Every such call, starting with the market price views in ReceivedPriceView, should use View.VISIBLE and View.GONE, with no change in behaviour.

In ReceivedPriceView, when the binding is set, the market price view and its title each get showMarketPrice ? 0 : 8. A reader has to remember that 0 is VISIBLE and 8 is GONE, and the same pattern recurs in many views and collectors. One collector even carries a comment explaining what the numbers mean. I'll replace the literals with View.VISIBLE and View.GONE and keep every condition and branch order exactly as written, so each mapping stays the same. That includes the inverted ones such as actions == null ? GONE : VISIBLE and isEmpty ^ true ? GONE : VISIBLE. Since the constants equal the old ints, behaviour is identical.

This file already uses the View type, so it probably already imports android.view.View. Files that lack the import, like ProductDescriptionView and BuyingRequestHeaderInfoView, need it added. The unset-binding path, which throws through Intrinsics, stays untouched. A test could bind each view with the condition true and false and assert VISIBLE and GONE respectively, confirming nothing flipped.